When saving a picked file for upload fails, the upload task does nothing: nothing is queued and the user gets no feedback, so the file seems to vanish. The user should see a short message saying the upload failed, so they know to try again.

In `onPostExecute` of `UploadFileTask`, the upload items are built and handed to `UploadFilesTaskManager.getInstance().addFiles` only when `isSuccess` is true. Per the existing comment, `isSuccess` is set only when `saveLocalFile` finishes without an exception. When it doesn't, nothing is queued, not even files already written, and the method just returns quietly. That silent path is the whole problem. I don't want to change the all-or-nothing queuing policy. I only want the failure to be visible.

The simplest fix is an else branch that calls `ToastUtils.getInstance().showToast(context, "上传失败")`. It runs on the main thread, since it is inside `onPostExecute`, and it uses the task's existing `context` field. I'll update the comment to say the user is told about the failure. I still need to check that `context` cannot be null or a finished activity at that point. A test should assert that a failed save shows the toast and queues nothing, and that a successful save queues the files with no toast.